Robolectric tests that start the app through AppHost leak the user's description and genre selections from one test into the next. On a device each launch is a fresh process. The selections should begin empty on every start, so that tests stay independent and pass in any order.

startApplication sets the lorrevio.backend property, grants permissions through ShadowInstrumentation and then builds the application. It never touches the Descriptions and Genres objects in com.lorrevio.lorrevio.common. Robolectric reuses the JVM across tests, so whatever a previous test left selected in those singletons is still there when the next test launches. A real fresh process would never see that state. The fix is to call Descriptions.clearSelected() and Genres.clearSelected() in startApplication right after it sets the lorrevio.backend property, before the application exists. Any code that reads the selections while the app starts then sees empty state, just as on a device.

I am not resetting this in each test's setup or teardown. Every test starts the app through AppHost, so putting the reset in one place covers all of them. Other singletons may hold state the same way, and that still needs a look. A test should select a genre and a description in one run, start the app again, and assert that nothing is selected.